In the Omre certification screen, the handler for the inquiry button is named hajTamatoInquiry. The name points to a different pilgrimage flow, and that misleads anyone reading or searching the code. The handler should carry a name that matches this Omre screen, and the button should behave exactly as it does today.

CheckOmreCertificationActivity binds the hajoziarat_btn_inquiry button with @OnClick to a method called hajTamatoInquiry. That method only sends an inquiry once etMeliCode and etSanadNo are both filled, and it rejects a national code shorter than 10 characters. The name is a leftover that does not fit the Omre screen, so I am renaming the method to hajOmreInquiry. I am not changing its body or the check on the fields.

The binding class refers to the method in two places. One is the description string passed to Utils.findRequiredView, and the other is the call inside the DebouncingOnClickListener's doClick. The doClick call has to change together with the activity method, or the build breaks. The debounced listener and the inquiryButton reference stay as they are. I should search for any other caller of hajTamatoInquiry before finishing. For testing, it is enough to confirm that a tap on the button still reaches hajOmreInquiry and that a quick double tap still starts only one inquiry.